When the account flow is switched off, a signed-out user who should see the roadblock under the visibility policy is sent to the account-connect screen instead. That screen is meant not to exist in this mode. A signed-out user should reach the roadblock when the policy calls for it. Otherwise they should reach content, and signed-in users should keep going straight to content.

In the account-disabled controller, the not-authorized handler receives three callbacks: content, account connect, and a third one named `profilePickerFlow`. It never calls that third one. Under `FOR_FIRST_TIME_USER` on first launch, and under `ALWAYS_WHEN_UNAUTHORIZED`, it calls `accountConnectFlow`. For `NEVER` it passes `accountConnectFlow` as the fallback to `noRoadblockAuthFlowNavigationController.handleDeeplinkFlow`. The third slot probably carries the caller's roadblock navigation, and the misleading name hid that. So every roadblock case in this mode lands on account connect. I still need to check the caller's argument order to be sure.

I want to rename the parameter to `roadblockFlow` and use it in all three places, not just swap the call sites. The name is what made the mistake easy, and the class comment should say the same thing. The `isFirstLaunch` flag still flips to false before the roadblock call, so the roadblock appears only once. The `else -> Unit` branch for an unknown or null policy stays as it is. A test should build the controller through CoreUiModule with the account flow off and `FOR_FIRST_TIME_USER`. It should run two not-authorized initializations and verify exactly one `navigateToRoadblock` and then one `navigateToContent`. It should also check that a signed-in user still goes to content even when the current profile was removed.